Uninstall tracking reports say the wrong thing about which asset was removed. The uninstall call on the asset management service takes two strings described as a vendor ID and a market ID, and they are passed on to the tracking hook. What analytics actually needs for an uninstall is the asset's name and its type. The call and the hook should carry and describe those values, so uninstall reports identify the asset in a meaningful way.

Today `uninstallAsset` on the proxy writes the asset index, then two strings named `vendorId` and `marketId`, then `fromName` and the callback binder. On the service side those two strings go untouched into `reportTrackingEvent` in both the `onComplete` and `onFailure` handlers. The uninstall itself only uses `assetIndex`, so these strings matter only for tracking, and there they should be the asset name and asset type. The transport is not the problem. It is the meaning the interface gives those two slots, which every caller and every `reportTrackingEvent` override reads.

I'll keep the parcel layout exactly as it is: the same number of strings in the same order, so the transaction code and the unmarshalling in `Stub` probably need no change. I still need to check that `onTransact` reads them positionally, and rename its locals too if it names them. I'll rename the parameters in the interface declaration, the proxy, the binder implementation and the protected `reportTrackingEvent` hook, so every layer describes the same data. I could add a new transaction instead, but that would only double the surface for no gain. The larger job is the callers. Each one that now passes vendor and market IDs must pass the asset's name and type. Subclasses that override `reportTrackingEvent` need their handling reviewed too. A test should run a binder round trip and assert that the second and third strings reach `reportTrackingEvent` in order, as name and type, for both SUCCESS and FAILURE.